Sending a complaint back from the detail screen loses information. The reason typed into the back-reason field never reaches the server. The handling company, user name and role are all filled with the back-type's dictionary type. The back record should show the real reason and the order's handling unit.

When the back dialog is confirmed, the request params carry backType from backTypeInfo.getDictKey() and handleId from complaintDetailInfo. Then handleCorp, handleUserName and handleUserRole are all set to backTypeInfo.getDictType(). That value is a dictionary category, not a person or company, so the server records nonsense as the unit. Nothing reads et_back_reason at all, so the text the user typed is dropped. The fix is to send the typed text as orderBack. The three handler fields should come from the complaint itself: getHandleCompanyName, getHandleUserName and getHandleUserRole on complaintDetailInfo. Those getters probably exist on the model, but I still need to confirm it.

An empty reason would be sent as an empty string. Whether the dialog blocks that before this point still needs a look. The test should check that the back record text includes both the back type and the typed reason. It should also check that the last orderRecord's unit for H1008 equals the order's company, "第二建设公司", which proves handleCorp carries the order's company.